In BookCommentListActivity, the result callback takes parameters named only `i` and `i2`, and the local holding the fragment transaction is named after the method that creates it. This makes the result forwarding and the fragment setup hard to read and review. Rename these to meaningful names without changing behavior.

Right now `onActivityResult(int i, int i2, Intent intent)` calls the super implementation and then, if `commentListFragment` is not null, passes the same three values on to `BookCommentListFragment.onActivityResult`. Nothing in the method says which integer is the request code and which is the result code. I'm renaming them `requestCode` and `resultCode` so the forwarding clearly preserves their order. Further down, the local `beginTransaction` looks like a method call when you read it, so I'm calling it `transaction`. The add into `R.id.layout_container` and the commit stay exactly as they are.

This is a rename only, and every use sits inside these two methods, so no other file needs to change. I'm leaving the message string passed to `Intrinsics.checkNotNullExpressionValue`, "fragmentManager.beginTransaction()", untouched. It describes the expression, not the variable name, so editing it would only create noise. No new test is needed. Any existing check should still confirm that the fragment receives the request code, result code and intent in that order, and that nothing is forwarded when the fragment is null.